The travel-note list and detail screens accept their arguments in two different shapes, because search and the topic page pass them differently from everyone else. Each screen carries special-case fallbacks for this. Every caller should use the same form, so each screen reads its arguments one way.

Today TravelNoteListActivity reads its arguments from the "bundle" extra. When that is missing, it falls back to the intent's own extras. That fallback exists only because SearchHomeActivity flattens its Bundle into the intent with putExtras, so the keyword arrives as a plain extra. TravelNoteDetailActivity has the same problem: it reads "tId" as an Object and parses it when it is a String, because TopicDetailActivity passes sourceId as text. I would rather fix the two odd callers than keep two tolerant receivers. Search should put its Bundle under "bundle", and the topic page should parse sourceId to an int before sending it.

After that, the list screen reads only getBundleExtra("bundle"), which is null when the extra is absent. Both tabs then get null arguments, and I will note that in a comment. The detail screen reads only getIntExtra("tId", 0). Integer.parseInt in the topic page throws if sourceId is ever non-numeric. It is probably always numeric, but that still needs a look. The tests should change to match. The list test sends the keyword inside a "bundle" extra. The search test reads the keyword from the started intent's "bundle". The detail test opens the screen with an int id.